When the client rebuilds a request URL, it drops the original user credentials and query string, so requests go out without auth info or parameters. Rebuilt URLs should keep username, password and query intact. Responses that are never handed to a callback should also be closed, so connections are not leaked.

Right now the URL builder copies only the scheme, host and port from `httpUrl`, and then, per the comment, keeps the original path. The encoded username, password and query string are never carried over. Any URL with userinfo or query parameters therefore reaches the server stripped of them. I copy them using the encoded getters and setters (`encodedUsername`, `encodedPassword`, `encodedQuery`) rather than the decoded ones, so percent-escapes are not decoded and then re-encoded differently. A null `encodedQuery()` probably just means "no query", and empty username or password probably add nothing, but I want to confirm that.

In the response handler, one branch never closes the `response`, which probably leaks the pooled connection. I add an else that calls `response.close()`. I still need to check that the other branches close it or hand off its body.

Tests should check that a URL with userinfo and a query containing escaped characters comes out the same after rebuilding. They should also cover a URL with no query.